Nearly every Robolectric test class in the app's test suite defines its own identical private helper for reading a TextView's text, and several also copy the same tap helper. Maintainers want one shared copy so the tests read consistently and a fix lands everywhere at once.

InviteTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest, MeTabTest, OrderDetailTest, BankCardTest, PointsTest, EarningsTest, ProfileTest and ProductsTest carry the same thing, and some also duplicate tap, which sleeps 510 ms, clicks, then idles the main looper. TestServer is already shared by every test, so I'll put text and tap there as static helpers and statically import them in each class. That beats a base class, which would force one inheritance chain on every test.

Two variants need care. ProductsTest and PointsTest also read text from a View row, and ProductsTest resolves the Activity version through the decor view. So the shared helper has to cover both Activity and View, or those row lookups break. After switching, the Activity import in InviteTest goes unused and comes out. The existing tests passing unchanged is the check.